The voice search screen needs to follow the new shared fragment and permission-helper APIs. The base fragment now exposes the status bar preference differently and renames the status bar style parameter. Navigation observation is now started from the view model side. The record-audio permission helper has renamed its fragment reference, its result callback and its request method. Until this fragment is updated it does not compile against those shared pieces. The screen must keep behaving exactly as before: it still asks for the microphone permission, handles every grant outcome and applies light or dark styling.

Today CatalogVoiceSearchFragment overrides isLightStatusBar as a mutable property set to true. It hands recordAudioPermissionHelper a WeakReference to itself through a property called fragment and sets an onResultReceived lambda that switches on PermissionResultStatus. It calls requestPermission() in three places: the retry action for SHOW_REQUEST_PERMISSION_RATIONALE, onResume when startOnResume is set, and after the not-available stub is inflated. bindViewModel calls observeNavigationCommands(viewModel) as a fragment-level function, and applyThemeState calls applyStatusBarStyle with a named argument isLightStatusBar. The shared BaseFragment and the permission helper have changed these signatures, so every one of these call sites breaks.

This is a rename-and-adapt job with no change in behaviour. isLightStatusBar becomes a function override that returns true. The helper's fields become fragmentRef and onResultReceivedCallback, and its request method becomes checkOrRequestPermission. Navigation observation becomes viewModel.observeNavigationCommands(), which is probably an extension defined in the base fragment's scope. The named argument becomes isLight. I keep the named argument rather than switching to a positional call, because a bare boolean would read poorly at the call site. The name checkOrRequestPermission suggests the helper may now check first and report GRANTED without showing a dialog when the permission is already held. That needs a look in the helper, because in that case onResultReceivedCallback should still fire, so that speechRecognitionHelper.create() runs. If it only requests, the old flow is kept anyway.

Edge cases follow from that. onResume resets startOnResume to false after its single use. The rationale retry and the DO_NOT_SHOW_MODE path must keep their current meaning. The callback must be assigned before any request call. That holds because initPlugins runs before the inflate and onResume paths, though the base fragment's ordering is worth a quick check. The WeakReference stays, so the helper still does not keep the fragment alive. Other fragments that subclass BaseFragment or use the helper need the same updates, so I'll search the project for the old names.

For tests, compilation is the main guard. Beyond that, a UI or unit test should pin down a few things. The first resume with startOnResume set triggers exactly one permission check. A GRANTED result creates the speech recognizer. The rationale state's button triggers the permission request again. applyThemeState with a light theme sets a dark status bar style and a white background.